The fasting notifications are tested today only by a background-jobs test. That test builds a plan in code and sets its alarm directly, so it never proves a user can turn the notifications on, that the first alarm falls before the fasting hours end, or that ending the fast stops further announcements. The wanted coverage follows the real flow from the intermittent-fasting screen.

In the background-jobs test, `fastingAlarmPostsThePhaseNotificationAndSetsTheNextAlarm` signs in and grants POST_NOTIFICATIONS. It sets `AppSettings.fastingNotifications` to true, builds a 16:8 `FastingPlan` by hand that started an hour ago, and calls `FastingAlarms.scheduleNextAlarm` itself. It then fires the alarm aimed at `FastingNotifications`. It checks that one notification is posted with the "eating" title and that another alarm is set. The setting, the plan and the scheduling are all supplied by the test, so the test never covers how the screen reaches them or whether the alarm is cleared when the fast ends.

A screen-driven test in the intermittent-fasting package covers this better. It opens `IntermittentFastingActivity`, picks the 16:8 method, flips the notifications switch on the plan card and checks the alarm sits 14 to 16 hours out. It fires the alarm, checks the eating title and the follow-up alarm, and then ends the fast from the screen and expects no alarm to remain. It also starts a new fast with the switch still on. Once that exists, the old test only duplicates the firing part, so I am dropping it rather than keeping two versions. After it goes, the imports of `AppSettings`, `ErrorDetails`, `FastingAlarms` and `FastingPlan` serve no other use in this file and go too. The `alarmFor` helper and the `ShadowAlarmManager` import stay, since the remaining code in the file still uses them.